When a published post comes back flagged and the user reopens the create-timeline screen with `windControlTimelineId`, the draft saved for that post should come back: its text and its media. Nothing currently proves that the lookup goes by post id once several published drafts sit on the same stack, rather than just taking the latest one. That needs a regression test. Otherwise, fixing one flagged post could load the wrong post's content. An unknown id must open an empty editor.

The create-timeline flow saves a draft for each published post, and routing to `/dynamic/createTimeline` with `windControlTimelineId` is meant to bring back the matching one. I am not touching the production code here, so I take it that the id-based restore already exists. The gap is coverage. The existing tests in this class exercise a single publish, and with one draft, "restore by id" and "restore the latest" give the same result. I need at least two drafts to tell them apart.

So the test signs in against the fake server and sets the text "kept". It picks two photos from the seeded media store with `tapnth check_view` and publishes. After waiting for the server to hold one post and for `PublishResultTipManager` to stop publishing, it opens a fresh editor, writes "two" with no media, and publishes again. Then it routes with the timeline id of `server.timeline.posts().get(1)`. That index should be the first post if the server lists posts newest first, which still needs a look. The test then checks that the content is "kept", not "two". It also lays out `mediaRecycler` and expects three children: the two photos plus the add cell. This shows the media came from the right draft as well.

For the edge case, routing with an id that matches no draft ("t99") should leave the content field empty. That guards against any fallback to the top of the stack. The restore happens off the main thread, so I poll with `waitFor` and call `screen.settle()` inside it. The short sleeps after each publish let the draft save finish before the next step.